In FindPasswordActivity, the field that holds the country dialling-code options is called `domainList`, which suggests a list of domains. Anyone reading the password-recovery screen is misled about what the country picker shows. The name should describe what the list really holds, and behaviour must not change.

Right now `domainList` starts as an empty ArrayList of AppProperty. When `countryList` is not null it is replaced by `countryList.getProperties()`. `onClickCountry` returns early if the list is empty, and otherwise passes it to `DialogCountry.showCountryView`, whose positive click sets `CustomerType`. Nothing about these entries is a domain. They are countries whose values become the dialling code, so the name misleads anyone tracing the country picker.

I'll rename the field to `countries` and update the three places in this class that use it: the assignment, the emptiness guard and the dialog call. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. I'm renaming rather than adding a comment because the comment already there describes the empty-list case, and a better name removes the confusion at its source.

The empty-list early return and the null check on `countryList` stay exactly as they are. A test, if one exists, should still confirm that the picker does nothing when the config group is missing, and that choosing a country sets `CustomerType` to the entry's value.